The collection list's price formatting calls to2DecimalString as a plain top-level function taking a string. The magic_core formatting helpers now need to be called on the string itself. This call has to match so the module compiles and prices still show correctly.

Right now CollectionRecyclerAdapter sets text_price by passing the result of (data.price/100f).toString().cleanEndNumber() into to2DecimalString(...) as an argument. cleanEndNumber is already called on the string, but to2DecimalString is still used in the plain argument form. The other adapters use receiver calls for to2DecimalString, and createIndentedText moves the same way. So this file has probably fallen out of step with how the helper is declared now, and it needs the matching call form.

The fix is to chain .to2DecimalString() onto the cleanEndNumber() result. The order of operations stays the same: divide cents by 100, turn the number into a string, strip trailing zeros, then format to two decimals. I keep that order and don't reorder or merge the helpers, so the displayed price is unchanged. The existing import of to2DecimalString probably still resolves to the extension, but it is worth a check. A test should pin a value such as a price of 1990 rendering exactly as it did before.